The readyState handling in the WebKt interface uses a local named `nState_`. It sits next to the `nState` property and is hard to tell apart from it when reading the state-transition checks. The snapshot code also casts `this` to View twice for no clear reason. Both spots should read clearly, and behavior must stay exactly the same.

The readyState handler maps the document.readyState string to a State. "loading", "interactive" and "loaded" map to start, and unknown values map to ing. It then compares the result with the current `nState` to decide whether to return early, keep start, or adopt the new value. The local is called `nState_`, which differs from the property only by a trailing underscore. In a condition like `nState == State.ing && nState_ == State.complete` that is easy to misread. I'll rename it to `newState` in every place it's used: the declaration, the equality check, both branch conditions, and the final assignment. The transitions themselves stay exactly as they are.

In the snapshot routine, `(this as View).layout(...)` and `(this as View).background` sit right beside `this.left`, `this.top` and `this.draw(canvas)`, which already resolve without a cast. So `this` is probably already typed as a View in that scope, and the casts are redundant. I'll drop them. That should still be checked by compiling. The change is only a rename and cast removal, so existing tests of the readyState transitions, especially that "complete" is ignored while the state is ing, should pass unchanged.